A direct-message room can be named with its two user ids in either order, and the app has to open the same conversation either way, for example when a chat push notification is tapped. The DM screen tests open rooms using the backend's own room id, so they never check the id the app itself builds. They should.

Right now this test gets the DM room from backend.store.dm(fan.uid, creator.uid) and uses room.cid twice: to open the screen with ChatScreens.openRoom and to wait until backend.ably.attached reports a subscriber. That cid is the backend's name for the room, and its uid order is probably fixed. When the app builds a DM id itself, as the writer's app does with its own uid first, it may be a different string. Because the test passes in the backend's id, it can't catch a mismatch between the two.

I'll build the id the way the app does, with Cid.DmCid(fan.uid, creator.uid).id, and use it both for opening the room and for the attached check. The test then also confirms that the channel the app attaches to is the one the backend counts. I still create the room through store.dm so it exists and has its seeded message. This test covers only fan-first order. The push test is the one that covers both orders, with a writer whose uid sorts before the user's and one whose uid sorts after. The other DM tests need the same change to how they open the room.